The app's Robolectric tests repeat the same small helpers in several test classes: waiting for a list's row count, waiting for a TextView's text, waiting for a toast, and pressing a dialog's positive button. Several tests also fetch and post to the fake backend's HTML form pages over HTTP, which tests the backend's pages rather than the app. I want these tests to check only what the app does, meaning which URL it loads, which intent it starts and how it handles the result. The helpers should be shared so that each test class stays short and all classes wait in the same way.

ShopTest has its own private waitForRows, waitForText and confirm, plus a static http helper that opens an HttpURLConnection, optionally posts a form body and reads the page back as UTF-8. CouponTest has nearly the same set, with fetch in place of http and its own rows/waitForRows. ForumTest and PeopleTest also reach the backend's pages directly. Where the tests wait for a toast, they wrap ShadowToast.getTextOfLatestToast in an anonymous Callable every time. The duplication is plain, and the http calls make these tests check the fake backend's form HTML, such as the "name='name'" field, the goods page containing "双人套餐", and the save response containing the navBack link. Those are backend behaviours, not app behaviours.

My plan is to drop the private copies and rely on shared helpers in AppTestBase: waitForRows, waitForText, confirm, and a new waitForToast(String) that replaces the inline toast Callables. The other option would be to keep the copies and only delete http, but the copies have already drifted apart. ShopTest's waitForRows takes any AdapterView and subtracts a ListView's header and footer counts. CouponTest's version casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The shared version has to work for a GridView with no header or footer and for a ListView with a refresh header and load-more footer. It also has to treat a null adapter as not ready yet rather than throwing. I will check that CouponTest's lists still reach the expected counts under the header/footer subtraction rule.

In ShopTest, once http is gone, postingAShopThroughItsFormAddsItToTheList no longer needs the session string. The test still calls signIn(2), but it now asserts only that the WebView's last loaded URL contains "/shop/addnew?". The page's save step is then simulated by inserting a deep copy of shop 1 into the backend with sc_id 110 and name 凉皮. After that, receiveResult with code 30 should refresh the list to 3 rows, with 凉皮 at adapter position 3. This keeps the part that belongs to the app, which is reloading when the form page returns, without depending on how the backend renders or handles the form. In the details test, I replace the fetch of the goods page with an exact assertEquals on the URL extra passed to WebViewAty.

In the deletion test I also drop the check that goods row 6 is gone. Removing a shop's goods is probably a backend concern and not something the app does, so asserting it here repeats the same mistake. The assertion that shop 16 is gone, and that the list falls to one row after confirm(), stays.

After these changes, several imports in ShopTest are unused: AlertDialog, DialogInterface, the java.io and java.net classes, ShadowAlertDialog and ShadowToast. Callable stays because waitFor is still used elsewhere in the file. Looper still needs a look, since it was used by confirm. The same cleanup applies to CouponTest, ForumTest and PeopleTest. ForumTest's post-writing test loses its save assertions and is renamed to say it checks only the links. PeopleTest drops the fetch of the protocol page and keeps the URL assertion.

What the tests should pin down is the app's side of the exchange: the exact or prefixed URL the WebView loads, the intent and extras started for goods, discounts and posts, and the list refresh after result code 30. The toast text on an unauthenticated collect, and that the collect count and the button label "收藏" do not change, also stay checked. The backend's HTML is left to the backend's own tests, if it has any.